FavoritesRepository takes only an audience. It fetches its web service from the global framework instance and always runs its work on the IO dispatcher. Because of this it cannot be built with a substitute service or a test dispatcher, and it does not match the browse carousel repository, which now receives its service from the caller. I want the repository to take its web service and dispatcher from whoever creates it, with sensible defaults. Its favorites-loading behaviour must stay the same, including the "no favorites" detection, so the favorites screen works exactly as before.

Today FavoritesRepository takes only an Audience. It sets dispatcher to Dispatchers.IO and reads webService from Framework.instance.webService when the object is built. That field is typed as RememberEventDispatcher, which is an unclear name for a web service. It fetches enabled kinds, favorite artists, favorite series and per-kind favorite titles, and caches the artists, series and titles in MutableStateFlows and the kinds in a plain field. After each of the artists, series and titles fetches it calls checkIfAllEmpty. The global lookup and the fixed dispatcher are the problem: nothing can hand it a different service or a test dispatcher. BrowseKindCarouselRepository is moving to an injected WebService, so this class should follow the same pattern.

I'm changing the constructor to take a dispatcher that defaults to Dispatchers.IO, a WebService, and an audience that defaults to Audience.ALL. The field initialisers that reached into Framework go away. Every caller that builds the repository has to pass a WebService now, so I still need to check each construction site. I'm also making mutex and the mutable noFavorites flow private. That second change is safe only if nothing outside writes _noFavorites, and I need to check that too. _artists, _series and _kindsMap stay public.

The fetches should keep their current failure semantics, because the screen depends on them. For enabled kinds, a non-OK response gives null and leaves kinds null, while a thrown error gives an empty list. For artists and series, I build the favorite-item query through QueryBuilder with FavoriteItemType.ARTIST or SERIES on page 1 and execute it on the GraphQL service. If the request throws, it becomes an ErrorResponse, the cast to OkWithDataResponse then fails, and the outer catch yields an empty list. As before, any failure reads as "no favorites". Titles per kind still ask for page 1 with a page limit of 25, and still publish a fresh copy of the map so the StateFlow emits. The fetch methods can return non-null CarouselTitlesData, since every path produces one.

All four fetches cast the injected service to WebServiceImpl inside their try blocks. A test double that isn't a WebServiceImpl will therefore get empty results back rather than a crash. Tests need a WebServiceImpl-based fake, or they must expect empty carousels.

I'm rewriting checkIfAllEmpty to return early instead of tracking a boolean. The rules stay the same. If kinds is non-null, any kind that isn't in _kindsMap yet, or whose titles are non-empty, stops the check. If kinds is still null, only artists and series are judged. Both must be loaded, meaning non-null, and have empty titles before the flag goes true, and nothing resets it to false. One subtle point: _kindsMap is keyed by kind.id as a Number. A boxed Int and a boxed Long of equal value are different keys, so lookups must use the same type as the writes. I'll note that where the map is declared. getFavoriteTitlesForKind keeps a single mutex around the cache check and fetch, so concurrent calls for the same kind fetch once. Different kinds are also serialised, and a direct call to fetchAndCacheFavoriteTitles bypasses both the lock and the cache.

Tests should inject a test dispatcher and a controllable service, then cover several cases. noFavorites must stay false while artists, series or any known kind is unloaded or non-empty, and turn true only once all of them are loaded and empty. With kinds null, empty artists and series alone should set the flag. A failing artists or series request must yield an empty carousel. Two concurrent getFavoriteTitlesForKind calls for one kind must trigger one fetch. A test should also confirm that kindsMap emits a new value after each titles fetch.